The splash-screen factories still take and store a SplashModule2 as their module type, but the splash module is meant to be referred to as SplashModule. SplashViewModelFactory2 and its sibling factories should accept and call through SplashModule instead, so the splash dependency graph is wired against one consistently named module. Their behaviour and null checks should stay as they are.

SplashViewModelFactory2 holds a SplashModule2 in its module field. It takes one in its constructor and in create, and provideSplashViewModel uses it to call bindSplashViewModelInterface on the client SplashViewModel, wrapped in Preconditions.checkNotNullFromProvides. The same SplashModule2 type runs through SplashViewFactory, SplashActivityFlagFactory, SplashViewModelFactory and SplashInteractorFactory2. Since the module is to be known as SplashModule, every factory signature that names the old type has to follow. Otherwise the factories would no longer line up with the module the component hands them.

I change only the parameter and field types from SplashModule2 to SplashModule. Provider fields, argument order and the module method each factory calls stay untouched. I also update the Javadoc in the sibling factories that mentions SplashModule2. I am not adding an adapter or keeping a SplashModule2 overload, because that would leave two names for one module. I still need to check that SplashModule declares bindSplashViewModelInterface, bindSplashViewBinder, isNewMoreTabAndAccountEnabled, provideSplashViewModel and provideCountrySelectionInteractor with matching signatures. I also need to find and update any remaining references to SplashModule2 in the component. A test should pin down two things: provideSplashViewModel returns what the module binds, and a null from the module still raises NullPointerException.